Clean up a few spots in the hyperstack projector plugin that carry redundant syntax. There is a parenthesized `main` before a dispose call, and the scrollbar adjustment handler casts to Scrollbar even though it only reads the value. The goal is tidier code that compiles without warnings and behaves exactly the same.

In the adjustment handler, each branch compares `source` against MyScrollBar, MyScrollBar2 or MyScrollBar3. It then casts `e.getAdjustable()` to Scrollbar only to call `getValue()`. That method is already declared on the Adjustable interface, so the cast adds nothing, and a strict compiler or IDE inspection flags it as redundant. Dropping the cast also removes any dependence on the event source being an AWT Scrollbar specifically. The value passed to slideMovie, with mode 1, 2 or 3, is the same.

Elsewhere, `(main).dispose()` wraps a plain variable in needless parentheses. Writing `main.dispose()` is equivalent, and the WindowManager.removeWindow call after it stays as it is. None of this changes runtime behavior, so no new test is needed. A manual check that dragging each scrollbar still moves the movie, and that a color-mode switch still closes the old window, is enough.